The welfare row renderer and several other list and page renderers still refer to generated component classes by their lowercase `gen…Class` names. Those classes are now referenced by capitalized `Gen…Class` names elsewhere, so these references are out of step. They should be brought into line so the renderers keep resolving their child components.

In WelfareItemRenderer, each award row is built as a "welfare-item" view. It is keyed by index and holds a child vnode made from `unref(genPagesGiveawayComponentsProductItemClass)`. That child gets image, name, price and type from the GiveawayAwardVO. The component classes are probably now declared under capitalized names such as `GenPagesGiveawayComponentsProductItemClass`. That would leave the lowercase reference dangling and break the build. The other renderers show the same thing: the winner item, award card, kuji detail ux components, floating button, pay area, goods item and compose card all move to the `Gen…` form. So this is a project-wide rename, not a local fix.

I only swap the identifier. The props map, the PROPS flag 8, the dynamic prop list and the index key stay as they are. Renaming the classes back to lowercase would go against the direction the rest of the project already takes. Files not yet touched still need a search for leftover `gen…Class` references. A compile of the whole module, plus one render of the giveaway page showing the product items, would confirm the fix.